The board screen's menu and main panels depend on interfaces whose names don't match what they stand for. The "menu layout" type is really the kid-mode settings, and the "rating prompt" type is really the device's player roster. Similar mismatches exist for main-panel inputs. These misleading names should be replaced with accurate ones so the constructors and factories read truthfully. Behaviour must stay the same.

Today GameMenuPanel's constructor takes a MenuLayout named kidMode and a RatingPrompt named players. The javadocs on those interfaces already admit it: MenuLayout is the board screen's name for the kid-mode settings, which KidModeSettings implements, and RatingPrompt stands for the player roster, which PlayerRoster implements. Anyone reading the constructor signature is misled. I'll rename the interfaces to KidModeSource and MenuPlayerRoster rather than adding new interfaces beside them. The constructor parameter names already say the right thing, so only the types need to change, and keeping both names would just carry the confusion forward.

The rename touches several places. The import in this file changes to rating.MenuPlayerRoster. The implements clauses on KidModeSettings and PlayerRoster change. In GameMenuPanelFactory, menuLayoutProvider becomes kidModeProvider and ratingPromptProvider becomes playerRosterProvider, and they keep the same lazy sources. BoardScreen's lookups follow those names. MainPanel gets the same treatment: ButtonFactory and ClockFactory become BoardPaddingSource and MainPanelToggle. No logic should change. A compile plus a smoke test that builds the board screen and gets non-null values from each checkNotNull call is what to pin down.